The release order screen in the Android app, reached by walking a show's sequels through AniList, treats every related entry the same way. Side stories get no separate handling, so a franchise's specials either clutter the "still to watch" list or are left out entirely. Side stories should be optional. They stay hidden at first, with a control labelled with their count, for example "1 optional side story". Tapping it shows them. A "Hide optional side stories" control hides them again. The "STILL TO WATCH" count should stay the same either way, since side stories are not part of the main run.

The instrumented test fakes AniList. When the query asks for id 7003, it returns Frieren 2 with a PREQUEL edge to 7001 and a SEQUEL edge to 7004, Frieren 3. The release order test walks this chain, and after "Try again" it expects "STILL TO WATCH · 1" with Frieren 3 listed. No side stories exist in that fixture, so nothing checks how the release order walk treats a SIDE_STORY relation. I need to add one before I can pin the behaviour down.

I'll add a SIDE_STORY edge to the 7003 answer pointing at 7007, "Frieren Specials". Then the test can assert the wanted behaviour on the same screen, with no second scenario. I'll put it on the sequel rather than on the first show so it appears during the walk, after the sequel has loaded. I'll also update the fixture comment to mention the side story. The node is only a type, a title and an id. The fake probably has no answer for a query on 7007, so the screen should show the side story from the edge alone and not fetch it. I still need to check whether the production walk follows the SIDE_STORY edge.

The test should pin down four things. The specials title is absent at first. A control reading "1 optional side story" reveals it. Once revealed, "Hide optional side stories" is present and the count still reads "STILL TO WATCH · 1", so side stories don't inflate it. Tapping hide brings back the "1 optional side story" label and removes the title. The singular wording matters because the test taps by text, so the production string has to match exactly. The plural form should exist too but isn't pinned here.

The existing back-dispatch assertions afterwards must still pass. The toggle must not swallow the back press or leave "STILL TO WATCH · 1" on screen. The production side, where the relation type is parsed, kept apart from sequels, and given a toggle in the release order view, is a separate change in the main code, and I still need to look at it.